The login step registry is not reliable when several threads reach it at once. A caller can see the registry as ready while its step list is still unset, and concurrent registration or iteration of steps can fail. Early calls, such as accountUnCancellation before login, must behave predictably.

Right now the double-checked lazy init in StepRegistry publishes instance before it creates steps. instance is also not volatile. A thread outside the lock can therefore see a non-null instance, skip the synchronized block and still read steps as null. The list itself is a plain ArrayList, so adding steps from one thread while another walks them is unsafe. The comment says steps is created together with the instance, but the order of the assignments does not guarantee that.

I make instance volatile and assign steps before instance. The volatile write then publishes the list along with the registry. Swapping to a CopyOnWriteArrayList fits because steps are probably registered rarely and iterated often. It avoids locking every access, and iteration never throws on concurrent change. A test should cover a call that arrives before login, for example accountUnCancellation answering -2 with no logout request sent.